Several adapter classes in package A0 reach library functions whose compiled names carry a hash suffix that source can't call. They do this through method handles. K4_2, F4_2, S3_2 and t0_2 each carry their own private copy of the code that looks up such a handle by name and invokes it while rethrowing checked failures. The copies are nearly identical, so a fix to the lookup or to error handling has to be repeated in every class. I want one shared place for this in the package, with each adapter's behaviour unchanged.

K4_2 builds two handles at class init, ALERT_DIALOG for "AlertDialog-Oix01E0" on AndroidAlertDialog_androidKt and HORIZONTAL_DIVIDER for "HorizontalDivider-9IZ8Weo" on DividerKt. Its private find scans owner.getMethods() for the first matching name, unreflects it via the public lookup, and throws IllegalStateException with the name if nothing matches. Its private call runs invokeWithArguments, passes RuntimeException and Error through unchanged, and wraps any other Throwable in IllegalStateException. F4_2, S3_2 and t0_2 have the same logic, but their find takes only a name and hardcodes the owner class: ProgressIndicatorKt, ModalBottomSheetKt, ColorSchemeKt.

I'll add a package-private final class Compiled in A0 with static find(Class<?> owner, String name) and call(MethodHandle, Object...). I'm choosing K4_2's two-argument form because it already fits every caller; the other classes just pass their owner class explicitly. Keeping the class package-private means the helper doesn't leak outside the adapters. The body stays exactly as it is today, so lookup order, exception types and messages don't change. The static handle fields stay in each adapter, so lookup still happens at class init, and a missing method still fails there.

K4_2 needs its handles and both call sites rerouted to Compiled. The same applies to F4_2's three handles and its calls, S3_2's handle, and t0_2's LIGHT and DARK. S3_2 and t0_2 have no private call to remove in the parts I'm touching, so I should check how they invoke their handles. After this, the java.lang.reflect.Method and MethodHandles imports in these classes probably go unused and should be cleaned up. A test should check that find returns a working handle for a known name, that an unknown name throws IllegalStateException carrying that name, and that call rethrows a RuntimeException unchanged but wraps a checked throwable.